The new-message banner misbehaves when messages arrive in quick succession. An earlier banner's three-second timer can slide the newest banner away too soon, so a fresh message may vanish before it has been shown for its full time. Building the view in code with only a context also leaves it unusable, because showing it then fails. Each banner should stay up for its own full duration, and the view should work however it is constructed.

Right now showView resets isHideView and slides the banner in, then creates a new Handler and posts a delayed slide-out. Every call posts its own runnable and nothing cancels the earlier ones. With rapid calls, the first call's timer fires while the newest banner is still meant to be showing. The flag only suppresses a slide-out after a tap, and each call clears it anyway. I'll hold a single Handler in a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting, so only the latest timer survives. I prefer that to adding a counter or token checked in the runnable, because cancelling at the source is simpler and drops the stale work entirely. The tap path and the isHideView check stay as they are.

The one-argument constructor calls super(context) and never inflates, so the fields stay null and showView would fail. Delegating with this(context, null) sends it through the inflating constructor. A test should call showView twice about a second apart and check that the banner is still visible once the first call's delay has passed, then hidden three seconds after the second call. It should also check that a view built from a context alone can show a banner.